The ad-call dependency is typed as RemoteConfigFetcher, but what it does is perform ad calls through performAdCall. That name misleads anyone reading or wiring up AdProviderImpl. The interface should carry a name that matches its role, and every implementer and consumer should agree on it.

AdProviderImpl takes a constructor parameter already called adCallManager, but its type is RemoteConfigFetcher. SASAdCallManagerImpl implements that same interface and overrides performAdCall(adRequestInfo, ...). So the type name points to remote-config fetching, while the contract is really about performing an ad call. Remote config is only one input the request builder lambda receives. I rename the interface to AdCallManager and move it to match, keeping it in com.callara.displaysdk.network. Its Java form with the suspend Continuation signature stays as it is. I'm not adding a typealias or a second interface. A bridge would keep the misleading name alive, and a plain rename keeps one clear type.

Next I update the import and parameter type in AdProviderImpl and the supertype of SASAdCallManagerImpl. I still need to search the project for other references to RemoteConfigFetcher, such as test fakes, mocks and DI wiring, so the build doesn't break. There is no change in behavior, so the existing AdProviderImpl tests only need to compile against the new type and keep passing. A fake AdCallManager injected into AdProviderImpl should still drive the same parsing and timeout paths.